The code refers to the coroutine suspension marker through `CoroutineState`. The rest of the codebase is moving to a single holder for it, `CoroutineSingletons`. `runSuspendingCall` has to compare against and pass through that same marker so that callers still recognise when the worker actually suspends.

`runSuspendingCall` hands `name`, a `DispatchFunction(28)` and the continuation to `worker.run`. It checks the result against `CoroutineState.COROUTINE_SUSPENDED`. On a match it returns that marker. Otherwise it returns `UnitSingleton.INSTANCE`. The suspension marker is being consolidated under `CoroutineSingletons` across the project. For example, `SuspendContinuation8` now returns `CoroutineSingletons.COROUTINE_SUSPENDED`. So this comparison has to follow. If it keeps the old holder, the check could miss a real suspension, depending on whether the two holders name the same object, and the caller would resume with Unit too early.

I am only switching both references in the ternary to the new holder. The logic stays the same: a suspended result passes through, and anything else becomes Unit. I still need to grep for any remaining `CoroutineState` uses, since every comparison site has to agree on one marker object. A test should check two things. When the worker returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the function returns that same instance. When it returns anything else, the function returns `UnitSingleton.INSTANCE`.